When long-pressing a map marker to call its dropoff contact fails, nothing is recorded anywhere. A missing marker entry, a bad phone value, or a refused call intent all disappear silently. That makes field reports impossible to diagnose. Failures should leave a warning in the log.

Right now onLongPress in CallMarkerTouchListener looks up the marker in fragment.markerItems. It builds an ACTION_CALL intent with a "tel:" URI from markerItem.getPhone() and calls fragment.startActivity. Everything after the lookup sits in a try/catch on Exception with an empty handler. If the marker isn't in markerItems, the lookup returns null and getPhone() throws. That path is deliberate, and the comment says so. Any failure from startActivity, such as no dialer or a missing permission, is swallowed the same way. The user sees nothing and we learn nothing.

I want to keep the existing behaviour of not crashing and not surfacing an error to the user. I'll just add a Log.w call in the catch with a fixed message and the exception attached, so the stack trace is kept. I could add a null check before building the intent, but the comment intentionally routes that case through the catch. Logging there covers every failure uniformly. I'll update that comment from "ignored" to "logged". A test should confirm that a long-press on an unknown marker doesn't throw and does produce the warning.